The page-state view caches its error and captioned indicators, and today whichever method builds one first freezes what it shows. After a network-error screen, a later no-search-result or custom-icon call still shows the network-error image. A second captioned no-data call keeps the first call's text and colour unless stopLoadView runs in between. The transparent error variant likewise keeps old text. Each public start method should show its own image, and for captioned views its own caption and text colour, whatever was shown before. Today a screen can tell the user the wrong thing.

The view builds its indicators lazily and caches them in fields such as errorView and noDataImageAndTextView. Every entry point that uses errorView, namely setLoadViewIcon, startErrorView, startNoSearchResultView and the clickable error variant, calls creatErrorView only when errorView is null. The drawable it passes is therefore applied only on first build. From then on, changeCurrentView just swaps in whatever image is already there. The class comment and the method comments even say so, describing "whichever builds it first decides the image".

The captioned path behaves the same way. startNoDataView creates noDataImageAndTextView with its image, text and colour and registers a reload click. When the view is already cached, it skips all of that. startTranErrorView adds a second guard and calls startNoDataView only when the field is null. stopLoadView clears the captioned view, and that is the only reason a fresh caption ever appears. The comment there gives the A/B example.

The fix I want splits "what is shown" from "how it is built". Click behaviour is a different matter. creatErrorView takes a flag that probably decides whether taps reload, and rebuilding or rewiring listeners on every call would change behaviour callers may rely on. I also don't want to recreate views each time, because that churns the layout. So I keep the lazy build and always apply the content afterwards. After the null check, each errorView method calls errorView.setImageResource with its own drawable. In startNoDataView I add an else branch for the cached case. It sets the image on the ImageView at child 0, and the text and text colour on the TextView at child 1. That relies on the child order creatErrorView/startNoDataView uses when building the view, which I need to confirm before casting. startTranErrorView drops its guard and always delegates to startNoDataView. It still passes the network-error image and Color.WHITE on a transparent background.

One edge case is background colour. startNoDataView receives a background argument, and I should check whether it sets the page background on every call or only at build. The start methods set their own background before delegating anyway. The click behaviour of a shared view is still fixed by whoever built it first, so for example startErrorView's non-clickable build wins over the clickable variant. I keep that documented rather than changing it here. stopLoadView still nulls the captioned view, and its comment needs trimming because the A/B example no longer holds.

Comments must follow. The file header should say click behaviour is fixed at first build, while each method sets its image and caption. The setLoadViewIcon doc should say it shows the drawable on the shared error view, and the startNoSearchResultView doc should mention click behaviour instead of the image. The startTranErrorView inline comment needs the same update.

Tests should call startErrorView and then startNoSearchResultView, and assert that the error ImageView holds the no-data drawable. They should also do the reverse order and cover setLoadViewIcon with an arbitrary resource. For captions, call startNoDataView with "A" and then with "B" and a different colour without stopLoadView, and assert that the text and colour are B's. Finally, startTranErrorView after a cached captioned view should show the new text in white with the net-error image.